The prescription take-picture fragment no longer lines up with the rest of the project. Its click handlers, text watchers and observers are still pulled from the old `takepicture` package by wildcard, the sex toggle listener from the old `listener` package, and it observes view-model fields and calls an upload method under names that the view model and shared UI package no longer use. The screen should build and wire every control, observer and event-bus subscription to the current helpers and view-model API. Behaviour must stay as it is: same fields, same clicks, same uploads, same hospital resolution.

Right now the fragment gets most of its helpers through `import takepicture.*` and `listener.SwitchClickListener`. It then builds objects like `PatientAgeClickHandler`, `AgeMonthClickHandler`, `AfterConsultClickHandler`, `UploadClickHandler`, `ExampleClickHandler`, `OpenResultObserver`, `HospitalListObserver`, `PatientListObserver`, `UseShowObserver`, `UseListObserver`, `UseDataObserver`, `UploadResultObserver`, `UpdateImageObserver`, `AfterConsultBackObserver`, `HospitalResolvedCallback` and `PatientSelectedTask`. It observes `openResult`, `hospitalList`, `patientList`, `tabooResult`, `useShow`, `useList` and `useData` on `mViewModel`, and it calls `mViewModel.uploadImage`. Those are the names that no longer match. The shared helpers now live one class per purpose in `app.prescription.ui`, `SwitchClickListener` sits in `app.listener`, and the view model exposes differently named LiveData plus `uploadFile`. I will confirm each target against the project before relying on it.

The fix belongs entirely in this fragment. I will drop the wildcard import and list each helper from `app.prescription.ui` one by one, so a missing or renamed class fails on that exact line and is not hidden behind a package import. I could leave the old names and add aliases in the helper package, but that keeps two vocabularies alive for the same handlers. The helpers already exist under their new names, so pointing the caller at them is the smaller and cleaner step.

Most of the mapping follows from the roles. Age field click goes to `AgeFieldLambda` and month click to `TakePictureAgeMonthClick`. The after-consult setting row goes to `AfterQuaveNiaLambda`, the upload row to `UploadImageClickAction`, and the example row to `TakePictureLayoutHandler`. Open result becomes `prescriptionResult` with `PrescriptionSuccessObserver`. Taboo becomes `tabooList` and keeps `TabooObserver`. The usage chooser becomes `addedUseName` with `UsageSelectObserver` and `prescriptionUses` with `UsagePopupObserver`, and the chosen use becomes `addedUse` with `PrescriptionUseObserver`. Uploads go to `PictureUploadObserver`, and the `UPDATE_IMAGE` bus event goes to `PictureUploadRefreshObserver`. `AFTER_CONSULT_BACK` goes to `ConsultStateObserver`. The patient-selected background task becomes `SaveTakePicturePatientCacheAction`, and the hospital resolve callback becomes `HospitalTipAction(this, bean)`. Two pairings are less obvious. The hospital list observer moves onto `drugTypeData` as `TakePictureHospitalObserver`, still taking the fragment and the view model. The patient list slot becomes `welveTra` with `WelveTraObserver`. The meaning of `welveTra` is unclear to me, so I will check what that LiveData carries and what the observer expects before wiring them together.

Some things stay as they are: `StateObserver`, `SendErrorObserver`, `OpenSuccessObserver`, the `ClickActionListener`, `ClickActionListener2` and `MenuActionListener` wiring, `SwitchClickListener(this, 7)` on the sex view, the `AgeTextWatcher` registration, and `requestHospitals()` at the end of setup. The `MediaType.IMAGE_PUBLIC` argument passes through unchanged to `uploadFile`. `SaveTakePicturePatientCacheAction` is not in the explicit import list, so it probably lives in the fragment's own package or is imported elsewhere. I need to confirm that it resolves. The same goes for `HospitalLoadLambda` and the other unchanged imports.

The main risk is a mismatched type. A LiveData whose element type differs from the observer's generic parameter would fail to compile, and that would show up quickly. A worse case is an observer that compiles but handles the wrong payload. So for each renamed field I will compare the observer's `onChanged` type with the LiveData's declared type. I also need the constructor arities to match: one fragment argument in most cases, fragment plus view model for the hospital observer, and fragment plus bean for `HospitalTipAction`.

For tests, a fragment-level test should check that selecting a patient still fills the name, sex and age, and still starts the background save. It should check that picking an image still calls the view model's upload with `IMAGE_PUBLIC`. It should check that posting to `UPDATE_IMAGE` and `AFTER_CONSULT_BACK` reaches the expected handlers. It should also check that a hospital selection sets `tvHospitalName` and calls `resolveRepeatType` with `false`.